The carousel debug decoration, which draws a marker line along the carousel's edge, reads non-public parts of the carousel layout manager: an accessor with an unclear name and an internal orientation-helper field. That couples a debugging aid to internals that are not part of the layout manager's public surface and can change or become unreachable. The decoration should get everything it needs from the layout manager's public API and keep drawing the same line as today: at x=0 for a horizontal carousel, at y=0 otherwise. Colour and padding handling should stay as they are.

Today the decoration casts the RecyclerView's layout manager to CarouselLayoutManager and calls A0() to pick a branch. It then reads the internal field q, a CarouselOrientation, twice per branch. For the vertical line it takes the top as 0 when q.orientation is 0, otherwise the padding top, and the bottom as the layout manager's height, less the bottom padding when the orientation is not 0. The horizontal line mirrors this with left and right: padding is applied when the orientation is 0, and the full width is used otherwise. The colour blend above, whose weight is 0, is not part of this.

The problem is that A0() and q, along with the helper's layoutManager.width and height fields, are internals. I want to use only public calls. Going through another orientation helper, the way the grid code now builds one, is possible, but the helper only contributes two things here: an orientation and the layout manager's size and padding. CarouselLayoutManager already exposes isHorizontal(), getOrientation(), getWidth(), getHeight() and the padding getters, so I cast once into a local carousel variable and read from it directly. That also removes the repeated casts and the temporary helper locals.

I am assuming A0() means the carousel is horizontal, and that the helper's orientation field and the layoutManager it wraps are the carousel's own orientation and the carousel itself. Both are probably true, but I still need to check them, because a helper built for the other axis would swap the padding logic. I am keeping the slightly odd conditions exactly as they are. Inside the horizontal branch, the orientation==0 test should always pick 0 and the full height, but I leave it rather than simplify it, so the behaviour stays identical. I am also updating the comment that mentions A0() so it describes the carousel as horizontal.

Related work elsewhere moves the same way: the accessibility delegate now calls hasPendingAdapterUpdates() and onInitializeAccessibilityNodeInfoForItem, and the grid span code now uses getReverseLayout and a created OrientationHelper. A test should draw with padded carousels in both orientations and check the line endpoints: x=0 running from 0 to the full height for horizontal, and y=0 running from 0 to the full width for vertical.